On the weed bus screen, the vendor list rows should show each item's image, name, type, price and the amount the vendor has available. The main screen should also stay in step with the reorganised tab bar, which now lives in the UI package. Without that, the amount column can end up blank and the screen falls out of line with the shared UI code.

When the vendor task finishes, the main activity fills an adapter from the current item list using five display fields, mapped in order to five view ids. The fifth field is "Amount". The vendor row adapter reads "AmountAvailable" for that column, as the seed and weed adapters do. With the old key, the amount column is left without a value. Renaming the key in the display field array is the smallest fix, and it matches the key the row code reads. Renaming the map key inside the adapter would make the vendor rows differ from the other two markets. Whatever fills the vendor item maps probably needs a check to make sure it writes "AmountAvailable". If it doesn't, the label will be null.

Other files change at the same time. The tab bar moves from the common package to the UI package, so the import here must follow. The call in setup changes from build() to show(), which is probably the name the moved class uses. I still need to confirm that show() sets up the bar in the same way. I'm also narrowing the activity field from Activity to WeedBusMain, probably so later code can call this class's own methods without casting. A test should fill a vendor list and check that each row shows the price with a leading "$" and the amount available. It should also confirm that the tab bar still appears when the screen starts.